The home-service tests only cover booking up to the payment screen. Nothing checks what happens to an order after that. Two flows have no coverage. The first is the cleaning order list and its detail screen: paying an unpaid order, starting the service with its countdown timer, and ending it. The second is the "My orders" screen, which lists all home-service orders and the unpaid ones and lets the user pay or cancel them. These flows talk to the server and change order status, so regressions there would go unnoticed. I want tests for both flows, and the shared booking steps should be reusable instead of copied into each test.

Right now the test base class gives one way to reach a tab's fragment view. `tab(screen)` looks up the fragment in `R.id.showAll`. The contact-filling step, `confirmContact`, is a private helper inside BookingTest and takes a `next` class. Every caller passes `OrderPayActivity.class`, so that parameter does nothing. The new order tests need to book a cleaning order before they can look at it, and the "My orders" screen probably holds its fragment in a different container, `R.id.showOrderList`. The current helpers can't reach that fragment, and the booking flow can't be shared without copying it.

My plan is to move `confirmContact` into the base class and drop its `next` parameter, since `OrderPayActivity` is always what comes next. Then I'll add `bookCleaning(hub)`. It opens the cleaning screen from the hub, picks a time, submits, and confirms the contact, then returns the payment intent so a test can read `orderId`. I'll overload `tab` with a container id and keep the old signature delegating to `showAll`, so existing callers keep working. I considered having each test fetch the fragment itself, but an overload is simpler and reads the same as the current code. BookingTest has to change too. Its calls lose the second argument, and where `start(...)` returns a generic type they also gain a cast to `JiaZhengOrderDetailActivity`, though `bookCleaning` passes `start(...)` straight through without one.

The order lists are pull-to-refresh views that load from the server asynchronously. A test that reads rows too early would be flaky. So `rows(parent, id, n)` unwraps the `PullToRefreshListView` and waits until the adapter count equals `n + 1`, because the refreshable list has a header row. That is also why the tests index rows from 1. Waiting for an exact count, rather than any non-null adapter, means a partly loaded list won't pass early. For assertions on server state, `order(key, field, value)` finds an order by a field such as its sn. It throws an AssertionError naming the field and value when nothing matches, so a missing order gives a clear failure rather than a null pointer.

The tests should pin down several things. For a cleaning order: the list row shows the sn and "未支付"; the detail screen shows "待付款" and pay goes to OrderPayActivity with the same orderId. After the server marks the order paid, the detail shows "未开始". Start sets status "1", and the timer reads 02:59:59 after one second. Then the button says "结束", and ending sets status "2" with "服务完成". The "My orders" test should check that the all-orders list contains both the cleaning and furniture orders, with the right statuses.